The friends-using callback's onCompleted builds its local friend ID list and array under names that read like other conventions. The list carries a member-style m_p prefix and the array is named IDs. There is also a redundant cast on toArray. This makes locals look like fields and hurts readability. Locals should use plain camelCase, with behaviour unchanged.

In onCompleted, the code collects each GraphUser's id into a local ArrayList named m_pFriendsIDList. It then converts the list with a (String[]) cast on toArray(new String[0]) into an array named IDs. When users is non-empty, it joins that array with commas into the "suggestions" param before showing the apprequests dialog. The m_p prefix signals a member pointer and wrongly suggests a field, next to the real field m_pMessageToSend. The uppercase IDs reads like a constant. The cast is redundant because the typed toArray overload already returns String[].

I'm renaming the local to friendsIDList and the array to ids, and dropping the cast. The same redundant cast is also being removed from the toArray calls in GetFriendsRequestCallback, so the two callbacks stay consistent. I'm leaving the real field m_pMessageToSend alone, since renaming fields is a broader change. Behaviour must not change. A test should check that an empty users list leaves out "suggestions", and that three users produce "a,b,c". It should also confirm that the error path still shows no dialog.